Importing a saved tree archive into a project keeps each node's name and place in the hierarchy, but it drops the node's colour and creation date. After the project is reopened, the imported scans come back with no colour and no date. Users who colour-code their scans or sort them by date lose that work on every import. Colour and creation date should survive the archive round trip just as names do.

Right now `Archiver.write` builds each node's entry from `toPropertyMap().toStringMap()`, so a `Date` or `Color` goes into the file as its plain string form. On import, `PropertyMap.getAs` only knows the number types, short and enums. Probably it cannot turn those strings back into a date or a colour, so both values are lost. I could try to teach the reader to parse `Date.toString` and `Color.toString` output, but that text is hard to parse reliably. Changing `toStringMap` itself could affect its other callers. Instead I want the archive writer to walk the raw property map and write dates as epoch milliseconds and colours as ARGB integers from `getRGB`. `getAs` would read them back with `new Date(Long.parseLong(s))` and `new Color(Integer.parseInt(s), true)`, keeping alpha.

The test in `MainWindowJobsTest` should give "scan 7" `Color.RED` and `new Date(0)`, import it, reopen the project, and assert both come back equal. The two values are chosen as edge cases. `Color.RED` with full alpha has a negative ARGB value, so the parse must accept a sign. `Date(0)` writes "0", which must not be treated as missing. The test setup also needs a look: when `AppContext4.getInstance()` is null it should create an `AppContext3`. I still need to confirm that this leaves an instance for the later `removeListener` call.